On the cash transfer screen, the per-denomination quantity fields misbehave. If someone types a number straight into a quantity field, that value never reaches what the send button submits. If the field holds something non-numeric or is left empty, the plus and minus buttons crash the app. Scrolling or refreshing the list silently adds duplicate zero entries and resets every field to "0". Leftovers from an earlier visit to the screen can also carry over. Typed and button-driven quantities should both count, and they should survive rebinding. Empty or bad input should be treated as zero, and each visit should start clean.

Right now each row's bindItem creates a new CimaTransferQt with quantity 0 and appends it to the companion list cimaTransferQtLis. It then looks up that entry's position with indexOf. Because every bind appends a new zero-quantity CimaTransferQt, a row that is bound again after scrolling or notifyDataSetChanged adds another zero entry. The row can also end up pointing at an older one. The field is forced to "0" on every bind, so a quantity chosen before a rebind disappears from the screen even though some entry in the list may still hold it. Only the plus and minus click handlers write to the list. Typing into the EditText changes nothing that the send button reads. Both handlers call toString().toInt(), so an empty field or stray characters throw.

The underlying issue is that a row has no stable identity tying it to its entry. I want one entry per row, created on the first bind and reused after that. The simplest way is a private map in the companion object, keyed by a row key, that holds the same CimaTransferQt object that sits in cimaTransferQtLis. With getOrPut, the first bind creates the entry and appends it to the list, and later binds get back the identical object. The handlers then close over that object directly and no longer need an index. I'm keying on stockIndex paired with denomination.value, not stockIndex alone. I can't be sure stockIndex is unique across rows, and the denomination keeps keys apart if it isn't. I'd rather not change CimaTransferQt's equality to make indexOf work, because other code probably depends on it.

For typed input I'll attach a TextWatcher that writes the parsed value into the entry and then calls listener() so the send button state is rechecked. ViewHolders get recycled, so I have to keep a reference to the current watcher and remove it before calling setText on rebind. Otherwise the old row's watcher would fire and write this row's value into the wrong entry. Restoring the field from entry.quantity, not a hard-coded "0", lets values survive scrolling. Removing the watcher before setText also keeps the restore itself from counting as an edit.

Parsing becomes toIntOrNull() ?: 0 everywhere, so empty or garbage text counts as zero. The button handlers still call setText, which now triggers the watcher. That means entry.quantity gets set twice to the same value and listener() runs an extra time. That's harmless, and I'll keep the explicit assignment for clarity. One thing I'm leaving alone: typed values are not capped at item.quantity or checked for negatives. Only the add button enforces the cap. It may need a separate look.

The list lives in the companion object, so it outlives the fragment. I'll clear both the list and the map in onViewCreated so each visit starts empty. resetUI already clears the list before rebinding. It has to clear the map too, or rebinding would hand back old entries that are no longer in the list. I'll also update the comments on the companion object and in bindItem to describe this behaviour.

Tests should cover several cases. Binding the same row twice leaves exactly one entry and shows the earlier value. Typing "3" sets that entry's quantity to 3. Pressing minus or plus with an empty or non-numeric field doesn't crash and is treated as 0. After a ViewHolder is recycled to another row, edits only affect the new row's entry. After resetUI or recreating the view, both the list and the map are empty and every field shows 0.